When silencing ends, only the local player resumes ticking on the client. Every other entity in the client level stays frozen, so mobs and other players look stuck until the world reloads. Ending silence should bring all of the level's entities back to normal ticking.

In the client exit path of LostMinecraft, when exitSilencing is set I swap mc.f_91073_.f_171630_ for a new EntityTickList and then add back only mc.f_91074_, the local player. Replacing the list drops everything that was registered, so every other entity in the client level never gets re-added and stays frozen. The server side has the same flaw: LostModeChangerRightclickedProcedure puts back only the holder, and only if LostUtil.isLostPlayer passes. I'm changing that in step so the two sides agree.

My fix is to keep the fresh list and fill it by iterating the level's full entity collection from m_104735_(), adding each entity. I'll want to check that this iterable probably includes the local player, so the player isn't lost. Rebuilding from the level's own collection is simpler than trying to remember and restore whatever was removed. A test should end silence with several mobs present on the client and confirm that all of them, plus the player, tick again.